The bean for the risk/alert response that the API returns (error codes 3018 and 3028) is still referenced as `ApiResponse2` across the homepage and workbench code. It should be referred to by its plain name `ApiResponse` everywhere, so that it is named consistently and the dialogs and presenters keep compiling.

In GeneralApiErrorDialog, `showApiError` takes an `ApiResponse2` and imports it from the user bean package. That type also runs through `WorkbenchContract.View2.showUserInfo`, `MainPageContract`'s `showUserAlert`, `MainActivity.showApiWindow` and both presenters. In the presenters, `e.data` for codes 3018 and 3028 is parsed into that class with Gson. The fix is a straight rename of the reference. I am not adding an adapter or a subclass, because keeping two names for one bean only postpones the same cleanup. Each import and signature has to move together, or the interface implementations will stop matching.

The patch hook in `showApiError` builds its argument array from the parameter and passes no class literal, so only the type changes there. In `MainActivity`, the `new Class[]{...}` arrays passed to `PatchProxy` must name `ApiResponse` too, or the dispatch signature won't match. Behaviour should stay the same: a null result from Gson is still passed to `showUserInfo`, and malformed JSON is still swallowed. A test should confirm that a 3018 payload still deserializes and reaches the dialog.